Sharing or importing an image whose EXIF original or modified date-time is present but malformed (empty, garbled or in an unexpected layout) makes the file provider throw instead of continuing. An unreadable EXIF date should fall back to the current time, just like a missing one.

The provider reads TAG_DATETIME_ORIGINAL and TAG_DATETIME from the ExifInterface and parses each with a SimpleDateFormat using "yyyy:MM:dd HH:mm:ss". If the attribute is absent, the elvis falls back to `now`. But the single-argument `parse(String)` throws ParseException when the text can't be parsed, and Kotlin doesn't force us to catch it. So a bad date string escapes the `let`, the fallback never runs, and the whole operation fails. Camera and editor apps write all kinds of junk into these tags, so this is realistic.

I'll switch to the overload that takes a ParsePosition starting at 0. It returns null on failure instead of throwing, which lets the existing `?: now` handle both the missing and the unparseable cases. I could wrap each call in try/catch, but that is noisier for the same result. Leniency on trailing text and odd values such as all-zero dates probably stays as it is. A test should pin down two cases: a garbage date string yields `now`, and a well-formed one yields the parsed date.